In the unsafe-activity list, row backgrounds get mixed up when scrolling: a row that should look normal sometimes shows the special background meant for another entry. Each row should always show the background that matches its own entry, however the list is scrolled.

The view holder in UnsafeActivityRecyclerViewAdapter gets reused, and bind rewrites the texts and the action row for each entity. The item_container background is probably changed further down in bind for some entries, but nothing restores it for the others. So once a holder has shown a flagged entry, it keeps that look when it is rebound to a plain one. The fix is to put the background back at the start of every bind, before any branch that changes it.

I could set a fixed colour or drawable resource in an else branch. Instead I'll capture the container's background once, when the holder is built and before any bind has touched it. That keeps whatever the layout declares, such as a ripple or shape, without repeating it in code. Reassigning the view's own drawable is harmless. A test should scroll a list that mixes flagged and plain entries and check that plain rows show the default background after recycling.